Undoing the last Excel contact import goes wrong when someone adds a user by hand after the import. The undo should still report success, clear the imported data and remove the import marks. Work done after an import must not disturb the undo.

The existing import test runs the import, checks the success dialog and the imported contacts, and checks that two WebUsers rows carry a non-empty lastImportCode. It then clicks "Annulla Ultima Importazione Da File EXCEL" straight away. In that sequence nothing is written between the import and the undo. I suspect the undo identifies "the last import" loosely, perhaps by the newest rows, rather than by the import's own code. If so, any user added in between would be treated as part of the import, or would make the undo miss its target. I still need to read the undo code to confirm which it is.

The fix should make the undo key strictly on the import's own code. A plain "user add" must never set lastImportCode. I extend the test by adding "ugo" between the import and the undo. The existing assertions then pin the outcome: the undo dialog still appears, IMPORTED becomes null, and the lastImportCode count drops to 0. I should also look at what happens to ugo's row after the undo.